The getter for the "ay" preference is named isSoundEnabled, but the setting only controls whether the end of an exercise is announced. The name misleads readers of the TTS settings screen and the timing code. It should be renamed to match what it actually controls, with no change in behavior.

PrefsDefaults.isSoundEnabled reads the boolean "ay" with a default of true. In the TTS settings fragment, sound3Toggle is bound to key "ay". In ExerciseStep.getTimeLeft, the same flag decides whether the "ax" speech clip length is added to the exercise time. That makes it the end-of-exercise announcement, the counterpart of isExerciseStartAnnounced, which adds "az". The name "sound enabled" suggests a general audio switch, and it sits awkwardly beside the separate soundEnabled field in ExerciseFragment, which actually comes from MiscPrefs.isOnboardingEnabled.

I am renaming the method to isExerciseEndAnnounced. I am not adding a second getter, because two names for one preference would keep the confusion alive. The key "ay" and the default true stay the same, so stored user settings carry over. Every caller needs updating: the toggle's setChecked, alertsEnabled in ExerciseFragment, getTimeLeft, and the comment in getTimeLeft. A test should confirm that getTimeLeft still adds the "ax" value when "ay" is true or unset, and skips it when "ay" is false.